The board screen draws its cells wrongly once the content is scrolled, and it hides the items even with no scrolling. The grid background (the base fill and the alternating column and row bands) is painted after the entries, so it covers them. The action buttons move with the scrolled grid instead of staying fixed on the screen. The info box shown above the focused slot is also placed too high whenever the scroll offset is non-zero. The entries should be visible over the checker background, the buttons should stay put, and the info box should sit next to the focused slot at any scroll position.

In the paint path, the graphics context is first shifted by the negative horizontal scroll and the negative scroll offset of the tile layer. The code then walks the discard pile to draw each entry. Only when that loop reaches its end does it set `palette()[1]`, fill the board rectangle, and add the bands for every other column and row. So the background lands on top of every entry that was just drawn, and the board looks empty apart from the focus box. The order is the bug. The background has to come first.

I'm moving the base fill and the two band loops to just after the translate and before the entry loop. I'll write them as plain `for` loops over `getColumns(this) / 2` and `getRowCount(this) / 2`. The nested `while (true)` blocks with their scattered `break`s only existed to chain the stages, and they hide that ordering. The band geometry stays the same: each band starts one cell in and steps by two cells, built from the same `getCellSize() * i << 1` expression. Once the loop ends, what remains is the two-step focus highlight, `Bounds.drawPanelInfo`, and the buttons.

The buttons are the second issue. They are drawn while the context is still shifted by the scroll, so they move with the board. Their positions come from `getX(button)` and `getButtonY(button)`, which I read as screen positions. I plan to undo the translate, shifting back by `scrollX` and the scroll offset, right after `drawPanelInfo` and before the button loop. The info panel stays in content space because it belongs to the focused slot. I could instead subtract the scroll from each button's coordinates. But undoing the translate once is simpler and keeps the button drawing call as it is.

This leaves an edge case. The restoring translate sits inside the same condition that gates the buttons: not blocked, no modal or active dialog, input mode 1, and the tick count past the maximum. When that condition is false, the context stays shifted when the branch ends. I still need to check what happens to `gc` after this method returns. That includes whether a clip or translate reset follows, or whether a caller relies on an untranslated context. If it does, the restore may need to move outside the condition.

The positioning bug is in the layout code for the case without soft keys. There `posY` is computed from `getOriginY`, the focused row, the cell size and the line height, and then the scroll offset is subtracted. The next line compares `getPosY(this) - getScrollOffset(...)` against 6, and the fallback sets `posY` to the scroll offset plus 6. Both of those treat `posY` as a content coordinate, so the first assignment subtracts the scroll twice. I'll drop the subtraction from the initial computation so all three statements use the same space. This matches the info panel now being drawn while the context is still translated. The soft-key branch sets `posY` from the screen height plus the scroll offset, so it is already in content coordinates under the translate, and I'm leaving it as it is.

For testing, I'd render a board whose pile has fewer entries than slots, with a non-zero scroll offset. Entries should show over the checker pattern, and buttons should keep the same screen position when the scroll changes. With focus on a middle row, the info box should stay a fixed distance above that row at different scroll values, and clamp to six pixels below the visible top near the top edge. I'd also check a frame where the button condition fails, and confirm the next frame still draws at the right offset.